Our RecyclerView adapters that extend BaseRecyclerAdapter override their bind hooks under inconsistent names. Some use onBindItem and onBindWithPayloads, and ProductDescBorrowerDetailsAdapter uses onBindItemViewHolder and onBindPayloads. The hooks should have one consistent set of names across every subclass, so the adapters keep compiling against the base class and read the same way.

Right now ProductDescBorrowerDetailsAdapter overrides onBindHeader, onBindFooter, onBindItemViewHolder and onBindPayloads. The sibling adapters (TransferPlanAdapter, InvesterDetailsAdapter, TransferMethodAdapter, ProductDescAdapter) use onBindItem and onBindWithPayloads for the same hooks. The abstract methods in BaseRecyclerAdapter are being renamed to bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads. Every @Override in every subclass has to follow, or the build breaks. I'm doing a plain rename and not adding compatibility shims in the base class. Old and new names side by side would leave two hooks that can silently diverge.

Bodies stay as they are. Here the header, footer and payload hooks are empty. The item hook still casts dataList entries to BorrowerListMandatoryBean.ContentBean and BorrowerViewHolder. Parameter names like headPosition and realPosition don't matter to the override. Along the way, ProductDescAdapter's imports move from the typefactory package to itemtype. The remaining BaseRecyclerAdapter subclasses in the project still need a look. The @Override annotations should make the compiler flag any I miss. A test should bind a list through each adapter and confirm items, header and footer still render as before.